MosaicView's public methods for checking whether any mosaic has been applied, and for undo and redo, have single-letter names that say nothing. The activity and tests that call them are hard to read and easy to get wrong. These methods should have descriptive names.

PsMosaicActivity asks MosaicView whether anything has been painted through s(). saveIfEdited uses that answer to decide between saving and just closing, and its doc comment names s() as well. The undo and redo buttons call u() and p(). The instrumentation test in PsToolsTest depends on s() to check state after a tap, an undo and a redo. No reader can tell what these calls mean without opening MosaicView, so I am giving them the names hasMosaic(), undo() and redo().

This is a pure rename. Behaviour stays the same. Every caller has to change together: the declarations in MosaicView, the activity's save path and its doc comment, the two click handlers, and the test's three assertions. Other call sites probably exist, so I still need to search for them, along with any reflection or keep rules that refer to the old names. The test already pins down the behaviour: tap sets hasMosaic() to true, undo clears it, redo restores it. Keeping its assertions the same apart from the name shows the rename preserves semantics.